Every caller that turns a JSON string into a bean through JsonTools.json2BeanObject has to cast the result to the class it already passed in. The file SDK message handler does this for the down message, the nested MstpMessage and each upload, download, cancel, pause and resume request, and the backup handler repeats the pattern. The casts are noise, and a mismatch between the cast and the class argument only shows up at runtime. The wanted outcome is that deserialising into a given class yields that type directly, checked by the compiler, with message handling behaving exactly as it does now.

Right now the handler parses msg.obj into a CommunicationDownMessage, parses its comm content into a CommunicationDownMessage.MstpMessage, and then switches on getSendType(). For 120 to 124 it parses mstp.getContent() into the matching FileSDK request class and hands it to downFile, uploadFile, cancelTask, pauseTask or resumeTask. Each parse carries an explicit cast to the same class named in the second argument, so the type is stated twice. That probably means json2BeanObject is declared to return a plain Object rather than the type of its Class argument.

I plan to make json2BeanObject take a Class<T> and return T, then delete the casts at every call site. I prefer this to adding typed wrapper methods per request class or leaving the casts in place. A generic return covers every bean type with one signature, and the compiler then ties the result to the class literal. Under erasure the compiler still inserts the checkcast, so a wrong type at runtime still fails the way it does today. This handler's control flow doesn't change. The switch, the send-type values and the silent ignoring of unknown types all stay as they are.

Other callers have to change together with this one. The backup message handler casts the same way for send types 45, 46, 48, 49 and 50, for CommLanRespond and for the CommunicationDownMessage in handleCommunicaitonSDKModelMessage. Any remaining explicit casts still compile but become redundant. Any caller that assigns the result to a variable whose type is neither the class argument nor one of its supertypes will now fail to compile, which is the point. I still need to search the whole project for call sites, including ones that pass a raw or wildcard Class, since those may need an explicit type argument.

Nothing here changes null handling. The backup handler checks for null and this handler does not, and both keep doing what they do now. For tests, I want each send type from 120 to 124 to still reach its handler with a correctly populated request object. I also want the nested parse from down message to MstpMessage to request to give the same field values as before, and the project should build with no cast left at any json2BeanObject call.